Several local variables and fields across the app have unclear names. In the match info screen, the match object is called `themMatch` (a typo), the match helper is `m_MH`, and the menu handler's result flag is just `b`. Other screens have similar cases, such as `alert11`, `previousResult`, `fragmentTransaction1`, `colType2`, and leftover `m_`-prefixed names in the event loader. These names make the code harder to read and search. I want them renamed to clear, descriptive names that follow one consistent style. Behaviour must stay exactly the same.

In the match info activity, the match taken from the intent extras under `IK_MATCH` sits in a local called `themMatch`. It reads like a typo. That one variable is used throughout the method. It feeds the bit tests against `SgAttr` flags, the kick-off time arithmetic, the home and away team names and logos, the score text, the match id passed to `LoadingEvent`, and the status text from `MatchHelper`. Because it appears in so many places, a misspelled name here is more noticeable than usual.

Nothing is broken functionally. What I need to fix is naming. Besides `themMatch`, the same method creates `MatchHelper m_MH`, a Hungarian-style prefix used nowhere else in this method. `onMenuItemSelected` keeps its return value in `b`, which says nothing about what it holds. The sibling activities have the same pattern under different names (`previousResult`, `alert11`), and `LoadingEvent` uses `m_MyDb` and `scoreAdapter`. In `LoadingEvent`, the caller already passes `dbHelper` and `eventAdapter` into its constructor. I'm choosing names that match what the callers already use, so each concept gets one name across the project. That means `theMatch`, `matchHelper`, and `handled` for the menu result, the same word I'll use in the league activities.

The tempting alternative is to fix only the glaring typo. But a partial pass leaves `handled` in one activity and `previousResult` or `b` in the others. That inconsistency is exactly what makes grepping for menu handling awkward. Doing the whole set at once keeps the menu handlers looking alike and keeps the `LoadingEvent` field names in step with the constructor arguments it receives.

All of these are locals, private fields, or constructor parameter names, so renaming them changes no public API. Java binds by position, so renaming `LoadingEvent`'s constructor parameters doesn't affect the call in the match info activity. I have to be careful not to miss any occurrence. A leftover `themMatch` would be a compile error, which is easy to catch. A shadowing mistake would be quieter. In `LoadingEvent.onPostExecute` there is currently a local array that copies the `scoreAdapter` field before writing slot 0. Once the field is `eventAdapter`, I can write `eventAdapter[0]` directly and drop the redundant local. That stays equivalent because the local only ever aliased the same shared one-slot array. In `LeagueDetailActivity`, `handled` starts as `true`, so the home and filter cases still report handled without assigning it. Renaming leaves that initial value alone. The `AwsHelper` loops rename `colType2` to `valueType` in both places it occurs, and every branch and exception message keeps its meaning.

I'm deliberately leaving logic alone. That includes the kick-off comparison (current seconds minus `getKickOff()` greater than zero), the repeated `getAttrs()` bit tests that duplicate `isPostpone` and `isSuspend`, and the `(TextView )` casts. Changing any of those would mix behavioural edits into a pure rename and make it harder to review.

For verification, the build compiling cleanly is the main check. Beyond that, the behaviour worth pinning down is unchanged. The match info screen should show kick-off time versus score under the same flag combinations. Events should load only when `haveEvent` is true and the match is not postponed, suspended, or awarded. Slot 0 of the shared adapter array should be filled after loading. Pressing home should still finish the activity and return true. A quick manual pass over these screens, plus any existing tests on `AwsHelper` type parsing, should confirm nothing moved.